Main-thread delivery in the app goes through a project-local wrapper, `RxSchedulers.mainThread()` from the `mainthread` package. The rest of the Rx setup is already on RxJava 3 and the standard Android main-thread scheduler exists for exactly this job. Keeping a private indirection means one more piece of code to maintain and another place where behaviour could drift. Every call site that switches back to the UI thread, starting with the work-publishing screen's QR, save and delayed-save flows, should use the standard Android scheduler directly. Behaviour should stay the same.

Today this activity imports `mainthread.RxSchedulers` and calls `RxSchedulers.mainThread()` in three chains. One builds the QR bitmap on `IoScheduler.computation()` and sets it on `mIvLogo`. One is the 500 ms timer that ends in `onSaveDelayed`. One captures the view, saves the bitmap on `IoScheduler.io()` and then calls `onImageSaved`. Each chain needs its results back on the UI thread. The project already imports `io.reactivex.rxjava3` types, so `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` is the natural replacement. It is probably what the wrapper delegates to anyway, though I still need to confirm that.

I am swapping the import and the three `observeOn` calls and leaving `IoScheduler` alone. That one wraps background schedulers, and changing it is a separate decision. I am not adding a new helper either, because that would just recreate the indirection I am removing. The same swap has to happen everywhere `RxSchedulers.mainThread()` appears: the RxBus subscriptions in the adapters and activities, the upload step in `PhotoUploadCallback`, the web-view upload, and others. After that, `mainthread.RxSchedulers` can be deleted once a search finds no callers left. The rxandroid dependency for RxJava 3 probably needs to be checked in the build file.

Edge case: if the wrapper did anything beyond returning the Android main scheduler, such as being overridable in tests, those tests would need `RxAndroidPlugins` hooks instead. A test should confirm that subscribers in these flows still run on the main looper, for example that the bitmap is set on the UI thread after a computation-thread map.